On the feedback screen, the text box's change handling gets set up again every time the screen's view is created. The binding is reused, so after the user leaves and comes back, each keystroke is handled several times. A single edit should trigger one reaction no matter how often the view is rebuilt, so that text-dependent behaviour stays correct and does not pile up.

In onViewCreated, FeedbackFragment sets up the four option buttons and the send button with setOnClickListener. Those calls replace any earlier listener, so running them again does no harm. The edit text is different. It gets a new FeedbackTextWatcher through addTextChangedListener, and that call adds to a list. Because the fragment keeps and reuses the same FeedbackBaseBinding, every repeat of onViewCreated stacks one more watcher on the same EditText. The existing comment admits this.

I plan to keep the watcher in a field on the fragment and register it only while that field is null. The other route would be to remove the old watcher before adding a fresh one. That also needs a stored reference and gains nothing, because the binding, and so the edit text, is the same object each time. One edge case needs a look: if anything ever swaps in a new binding, the field would block registration on it. So I should check where binding is assigned and whether textWatcher must be cleared at the same time. A test should run onViewCreated twice on the same binding, type once, and assert the watcher's effect happens exactly once.